The DownsampleSessionSnapshotsAction factory still refers to its factory and provider types by the unclear names c_2 and g_2, and its class comment says "g_2" too. Neighbouring factories are moving to the readable dependency-injection names. This one should read the same way, so the sampling code is understandable and consistent with the rest. Its behaviour must not change.

DownsampleSessionSnapshotsAction_Factory implements c_2 and stores two g_2 values, dispatcherProvider and actionProvider. It takes both in its private constructor and again in the static create(), which builds a new factory on every call without reading either value. The class doc also mentions g_2. Other factories in the project are switching the same pair to dagger.internal.Factory and dagger.internal.Provider. So I swap the imports, the implements clause, the two field types, and the parameter types in the constructor and in create(), and fix the doc so it says Provider. The method bodies and the comment contrasting create() with DownsampleAction_Factory.create() stay as they are.

Some sibling factories now use Factory<T>, but others, like RecipeSearchRepositoryImpl_Factory and LanguageRepositoryImpl_Factory, keep the raw type. I keep this one raw and untyped too. That keeps the change to a plain rename and leaves the casts in get() as they are. The remaining factories and the component that calls create() probably need the same treatment, and I still need to look at them. A test should check that create() still returns a distinct factory on each call, and that get() still reads both providers only when it runs.